MovieCardAdapter overrides and calls members by short, unclear names (i, k, X) that do not match the public RecyclerView and Glide APIs. The card code should use the real API method names, so it builds against the real libraries and stays readable. The same applies across the other adapters.

Today MovieCardAdapter overrides a method named i(RecyclerView). Inside it, it calls recyclerView.k(...) with a new OnScrollListener that sets autoScroll to false on any scroll state change. It then calls super.i. The Glide chain that loads the poster uses .X(R.drawable.poster_placeholder). Going by their arguments and use, these are onAttachedToRecyclerView, addOnScrollListener and Glide's placeholder. As they stand, the override probably does not hook into the real adapter lifecycle, and the Glide call does not resolve against the public API. If i is not the real callback, the scroll listener is never attached and autoScroll would never be cleared.

I will rename each to its public API name and keep the behaviour the same: the listener still clears autoScroll, and super is still called after the listener is added. I will not restructure anything. The other adapters (ContinueWatching, MovieGrid, GenreItem, GenreRow, PopularStars) need the same renames, including Picasso's load/placeholder/into/centerCrop/fit and getItemViewType. A test should check that the listener is attached when the adapter is attached, and that a scroll state change sets autoScroll to false.